Parsing the training detail history XML crashes when a learner's feedback string is missing or malformed. In the per-person section, a feedback string with fewer than four space-separated parts, or a part without a colon, throws an index-out-of-bounds exception. In both that section and the second feedback section, a null feedback throws a null-pointer exception. One bad record should not abort the whole parse. Any missing or colon-less part should give an empty value for that field, and a null feedback should be treated like an empty one.

In the per-person block, `learner_feedback` is split on spaces. The code then indexes parts 0 through 3 directly and takes `split(":")[1]` of each to fill product model, product, feedback and more opportunity. Three things make this throw. If the string has fewer than four parts, an array index fails. If a part has no colon, `[1]` fails. If the value is null, the `!"".equals(...)` guard passes and `split` dereferences null. The later block that handles `feedback` already checks `feedback_arr.length>=4` and checks each colon split, but it has the same null gap.

I'll add a small static helper, `part(arr, i)`. It returns the text after the first colon of part i, up to any second colon, or "" when the index is out of range or the part has no colon. All four setters go through it, so each field degrades on its own and the rest still parse. I prefer this to copying the second block's all-or-nothing length check, because the comment above the first block describes each part separately, and I'm adding a line there saying that a missing or colon-less part gives "". The leftover locals `temp` and `s` get the same guarding so they can't throw. I'm also adding a null check to both `if` guards. I'm leaving the second block's documented rule alone: fewer than four parts still sets all four ratings to "".

Tests should cover several cases. "a:1 b:2 c:3 d:4" should yield 1/2/3/4. A two-part string should fill the first two fields and leave the rest "". A part like "x" with no colon should give "". A null or empty feedback in either block should leave the fields unset without throwing.